The payment screen's Alipay result handling depends on a bare number 1. That number is used once when the result message is sent and again when it is checked. A named flag for this already exists in the class, but neither place uses it, and the class comment says the values merely happen to match. The sender and the handler should share one definition so they cannot drift apart.

Right now the background thread that calls alipay.payV2 builds a Message with what set to 1. It posts the message to mHandler, whose handleMessage checks msg.what == 1 before wrapping msg.obj in a PayResult. The class already declares SDK_PAY_FLAG = 1, but nothing refers to it. The Javadoc even explains the coincidence, which suggests the constant was meant for exactly this. If someone changes one literal and not the other, pay results would be silently ignored.

I'll make both the sender and handleMessage use SDK_PAY_FLAG. I'll also rewrite the class comment so it says results arrive with what set to SDK_PAY_FLAG, instead of describing a matching number. I'm keeping the existing constant rather than adding a new one or using a different dispatch scheme, since it already exists and has the right value. Behavior stays identical because the value is still 1. A test could post a message with what = SDK_PAY_FLAG carrying a result map and check that the PayResult branch runs.